Data profiling against Snowflake breaks for several per-column metrics. The repeated (duplicate) values query is not valid SQL once a table has more than one column. The most-frequent value query, and the similar query built right after it, can return no row at all when any single column yields no value, such as an empty or all-null column. That wipes out the results for every other column too. Each of these queries should return exactly one row, with one value per column and NULL where a column has nothing, so profiling works for any table.

Today the most-frequent value metric is built as a comma-separated FROM list of derived tables, one per column. Each one looks like "(SELECT TOP 1 "A" … ALIAS))" followed by the quoted column name as the table alias. The column names are then placed in front as "SELECT "A" ,"B" FROM", and the trailing comma is cut off. A comma-separated FROM list is a cross join, so if any one derived table produces zero rows, the whole query produces zero rows. A TOP 1 over an empty column, or over one whose inner filtering leaves nothing, does exactly that. One awkward column then hides the most frequent value of every other column. The block built right after it in the same method has the same shape and the same weakness.

The repeated values query is worse. It starts with "SELECT " and then, for each column, appends "COUNT(A_<id>) A_<id> FROM (subquery) T WHERE T.A_<id> > 1" followed by ", ". With two columns that becomes a WHERE clause followed by a comma and another COUNT, which is not a valid statement. The comment above the loop already says each part should be a scalar clause, but the code never made it one.

My fix is to turn every per-column piece into a scalar subquery, because a scalar subquery always gives back one value, or NULL when nothing matches. For the two TOP 1 blocks I wrap the existing inner query as "(SELECT (SELECT TOP 1 … ALIAS)) "col")". The derived table then always has exactly one row, and it exposes a column explicitly named after the profiled column. The outer "SELECT "A" ,"B" FROM" prefix and the alias after each derived table stay as they are, so the result keeps the same column names. For repeated values I open each part with "(SELECT COUNT(" and close it with ") A_<id>", keeping the same A_<id> alias for the column. That way, whatever reads the results by that name probably needs no change.

I considered rewriting the TOP 1 blocks as a flat SELECT of scalar subqueries, like the repeated values query. That would mean restructuring the prefix insertion and the trailing-comma trimming. Wrapping in place is smaller and keeps the FROM-list layout the rest of the method expects. I will update the comment that describes the query shape so it matches the new structure.

Edge cases to keep in mind: an empty table, a column that is entirely NULL, and a table with a single column, where the old repeated values query happened to be valid. Column names are inserted between double quotes without escaping, which was already the case and stays that way. The repeated values loop still leaves a trailing ", ". I still need to check that whatever consumes that key trims it, since nothing in this loop does. The queries run on Snowflake, whose scalar subqueries must return at most one row. TOP 1 guarantees that for the first two, and an aggregate COUNT with no GROUP BY guarantees it for the third.

A test should check the generated strings for a table of two or more columns. Each per-column piece should be properly parenthesized and aliased, and the repeated values query should hold one parenthesized COUNT subquery per column. Ideally it would also run these queries against Snowflake on a table with one populated column and one empty column. It should confirm that exactly one row comes back, with a value for the populated column and NULL for the empty one.